Several Robolectric UI tests open the account tab the same way: each builds MainActivity, clicks the account tab and settles. They also follow started screens and read text views through long Screens.follow, Screens.textOf and Screens.started calls. The copying makes the tests noisy, and a change to how the account tab is reached would have to be made in every test. The tests should read as short user journeys, with the shared navigation and lookups available directly to every test, and with no change to what the tests check.

In this test, eachTabListsTheInvestmentsInItsState builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.main_tab_account and calls settle() before it taps the 投标 entry. RiskTest, AutoBidTest and CalendarTest open with the same three steps. After that, each test reaches into Screens for follow and textOf, and this test also for started. So the setup is copied from test to test, and the helper class name gets in the way of reading the steps.

I plan to give AppTestCase a method accountTab() that returns MainActivity already on the account tab. I also want follow, text and started to be callable unqualified from test methods, either defined on the base class or passed through to Screens. That could be done with static imports of Screens, but putting accountTab on the base class fits better, because it needs settle() and the server setup that the base class already owns. Screens.layOut, Screens.row, Screens.investTab and Screens.forgetStarts stay as they are. I rename textOf to text for the short form.

Once the inline build is gone, the Robolectric import here is unused. InvestTest still calls Robolectric.buildActivity, so I keep the import there. I probably also need to check that follow keeps its current behaviour, taking the activity that was started and building it, so that the chained follows in InvestTest still work. Nothing is asserted differently. The existing tests pin the change down: the 投标中 through 已回款 tabs should each still show exactly one project, and the repaid row should still open id "107".